In this report, a unit that has no locations takes up less vertical space than a unit with at least one location. The unit rows that follow shift upward, and the layout is inconsistent. Every unit should keep the same vertical spacing whether or not it has locations.

For each unit, the report runs cursor 1 with the unit's code and loops over its rows. Each location reserves 20 units of line space before the cursor reads its next row. After the cursor closes, drawPageHeader(false, 11) reserves the 11-unit gap between units. When a unit has no locations, the loop body never runs. The unit then advances only by the gap, not by the 20 units its location row would normally take, so the next unit sits closer than usual.

I plan to track whether the loop body ran at all, using a local flag set inside the loop. After close(1), if the flag is still false, I add 20 to Gx_line directly. This holds the place of one empty location row. I bump the line rather than calling the page-header routine, so this path does no page-break check of its own. The 11-unit gap call right after it still runs its check, so a page break can still happen there. A test should compare the line positions after a unit with no locations against those after a unit with exactly one location. It should also check that units with several locations keep their current spacing.